Job tests that need a signed-in user each start the app through a helper that can only land on the main screen. Tests need one way to start the activity with a given token and name the screen they expect to land on, so starting on main is not a special case. Move these tests onto that general starter while keeping what they assert unchanged.

Right now ForcedLogoutJobTest, and the other job tests like it, call AppWideRun.startOnMain(token) to get a MainActivity that is signed in as the token's user. Afterwards some of them cast AppRun.screen(activity) to MainFragment. That helper only fits the main screen. Any test that wants to start somewhere else would need another one-off helper. I'd rather have a single starter in app.jobs, Ui.startOn(token, screenClass), that takes the expected screen class and returns the MainActivity. That way the landing screen is spelled out at each call site. Adding startOnX variants to AppWideRun would not do that.

In this file both tests change from startOnMain(token) to Ui.startOn(token, MainFragment.class), and I add the import for app.jobs.Ui. The rest stays the same: tokens from issueToken, the bottom-nav selection and the settleUntil waits. The same swap is needed in CrashLogJobTest, PushBindingJobTest, WebPageJobTest, ConfigCachesJobTest, UpdateCheckJobTest and MiniProgramShareJobTest. Some of those need to import MainFragment now. The tests keep their assertions, so they pin down that the new starter lands on MainFragment just as startOnMain did.